An acknowledgement can be lost when an escalation check runs at about the same time. If an ack is waiting on the alarm service's queue and an escalation check is triggered before it is processed, the check can route its own older, unacknowledged copy of the record afterwards. That copy then replaces the acknowledged record in the alarm database, so the alarm shows as unacked again and may escalate. An ack that was queued first must stay stored. This needs a regression test that reproduces the ordering reliably.

My understanding of the current path is that `escalateAlarms` probably reads the unacked records that are due for escalation at the moment it is called. It then hands the escalated copies to the alarm queue to be routed and stored. `ackAlarm` also goes through that queue. If the ack is queued first, it is stored first. The escalation work then writes back a snapshot taken before the ack and overwrites it. The cause is that escalation acts on a stale copy and does not re-check the stored state when its turn on the queue comes. The fix in the service probably means re-reading the record when the escalation is processed, or skipping records that are acknowledged by then. I still need to look at exactly where the snapshot is taken.

A test that relies on timing alone would be flaky, so I want to control the order exactly. I will enqueue a blocking `Runnable` on the alarm queue, which I get through `service.fw(Fw.GET_ALARM_QUEUE)`, and hold it with a `CountDownLatch`. While the queue is held, I call `ackAlarm` on a copy of the record and then call `escalateAlarms`. Then I release the latch. This fixes the order to ack first, escalation second.

For setup, I add an alarm class named "escAck" with level-1 escalation enabled. I append an unacked record of that class straight into the database, so escalation has a candidate. After releasing the latch, I poll the database, up to 100 times at 50 ms, until the stored record shows as acknowledged. I then wait another 500 ms so any escalation routing that was still queued has time to land. The final check asserts that the stored ack state is still `acked`. That pins down the required behaviour: an escalation check called while an ack is still queued ahead of it does not bring the acknowledged record back to unacked.